The card message provider loads its cover image through Glide with short, unclear names (`f_2`, `g`, and single-letter calls such as `c`, `b`, `a`, `m`). These do not match Glide's public API, so the code is hard to read and probably does not build against the Glide library the project uses. Card covers, whether from a web URL or a local drawable, should load through the normal Glide API with the same fit-center behaviour as today.

Right now `bind` builds an options object with `new g().m()`. It then has two branches. When the icon path contains "http", it loads `toThumbnailUrl(...)` via `f_2.c(context).b(...).a(options).a(cover)`. Otherwise it strips the icon name, resolves it to a drawable id with `getIdentifier`, and loads that the same way. I read `c` as `with`, `b` as `load`, the first `a` as `apply`, the second `a` as `into`, and `m()` as the optional fit-center option. So I'm replacing these with `Glide.with(...).load(...).apply(options).into(cover)` and `new RequestOptions().optionalFitCenter()`, and swapping the two imports for `Glide` and `RequestOptions`.

I could go through `GlideUtils.getRequestManager`, which the article provider uses for its placeholders. But its remote branch calls `Glide.with` directly, so I keep that form here for a one-to-one translation with no change in behaviour. The local-icon handling stays as it is. That includes the case where `getIdentifier` returns 0 for a name with no matching drawable, which Glide should treat as a failed load. The same migration has to happen in the article provider and the cache manager, and any other place using the old names needs a look. A check should confirm that a card with an http icon shows its thumbnail and that local icon names resolve both with and without ".png".